The add-to-playlist screen hands the selected release to its fragment through a setter with a vague name, which hides what the item actually is. The fragment's setter now says it receives the release, and this activity must pass its item in the same way so that the flow keeps working.

Right now the activity reads the serialized data item and the track list from its intent extras. It builds a FragAddPlaylist, calls setDataItem with the item and setTracks with the list, and then shows the fragment through FragmentNavigator. The fragment's setter is being renamed to setReleaseItem so that it is clear the item is the release whose tracks are added to a playlist. Once that happens, the call here no longer compiles. I only change the call. The intent extra key, the tracks handling and the navigation stay as they are. I am not keeping a deprecated setDataItem alias in the fragment, because a clean rename keeps the API honest.

Other places that create FragAddPlaylist probably call setDataItem too and need the same update. A project-wide search should find them. There is no new behaviour to pin down. The check that matters is that the build succeeds and that opening this screen still shows the release's tracks ready to add.